The presenter for the IxveNor notification screen now takes an RxJava `CompositeDisposable` and the `AppNavigator` from the `app.navigation` package. Its injection factory still declares the old disposable-bag type and the `navigation3` navigator in its providers, `create` and `newInstance`. It also implements an untyped factory interface. As a result the factory no longer matches the presenter it builds. The factory should accept and pass the same dependency types as the presenter's constructor, and it should declare its product type to the injection framework. That way the generated component wiring compiles and stays type-checked.

Right now `IxveNorPresenterFactory` implements the untyped `InstanceFactory`. It holds a `Provider<DisposableBag>` next to the repository, error-handler, navigator, session, flag-store and analytics providers. Its constructor and static `create` take that same provider list. `newInstance` takes a `DisposableBag` and an `AppNavigator` imported from `app.navigation3`. The presenter's constructor now expects a `CompositeDisposable` and the `app.navigation` `AppNavigator`, so the factory's signatures have drifted from its only product.

The fix is to bring the types into line. Every `DisposableBag` becomes `CompositeDisposable`, in the provider field, the constructor, `create` and `newInstance`. The navigator import moves to `app.navigation.AppNavigator`. I could keep `InstanceFactory` and change only the parameter types, but the presenter is moving to the newer stack everywhere else. Implementing the generic `Factory<IxveNorPresenter>` from `app.inject.provider` lets the compiler check that `get()` really returns an `IxveNorPresenter`, instead of relying on the class name. The behaviour in the doc comments stays the same. Providers are only stored until `get()`, and every `get()` builds a new presenter with no caching.

There are knock-on effects outside this class. The generated component calls `newInstance` directly. Its navigator argument needs to come from a source that yields the `app.navigation` type, which probably means switching from `appNavigator()` to `legacyNavigator()`. `disposableBag()` is still the first argument there, so I need to check that it now returns a `CompositeDisposable`. Any other callers of `create` or of the old `InstanceFactory` contract also need a look. The presenter's own migration to `send()` and the lowercase `ResourceCodes` ids is separate, but it has to happen alongside this for anything to compile.

A test should check two things. First, `newInstance` hands each argument to the presenter unchanged, including the `AnalyticsManager` used as the coupon registrar. Second, two `get()` calls on one factory return distinct presenter instances. It should also check that building the factory does not call any provider until `get()` runs.